The conflict-resolution dialog lays out its buttons and labels with bare numbers: FlowLayout alignments of 0, 1 and 2, a font style of 0, and a label alignment of 2. Comments have to explain that 0 means left, 1 centre and 2 right. Anyone touching the dialog must stop and decode these values, and a wrong digit would quietly misalign a panel. Similar bare numbers appear elsewhere in the project, such as conflict importance levels and similarity thresholds. I want the dialog's layout code to say what it means directly, with no change to how it looks.

In the dialog's setup code, every button panel gets a FlowLayout built with a numeric alignment. acceptBothPanel, authoritativePanel and chooseNeitherPanel use 1, chooseLeftPanel uses 0, and chooseRightPanel uses 2, all with zero gaps. progressBarPanel gets a SansSerif font at size 10 with a style of 0. The progress label is set to alignment 2. Two comments exist only to translate those digits, one for FlowLayout and one for the Label. The values work, but the code doesn't say what it means; the comments carry that, and they can drift out of step with the code.

The fix is to use the named constants AWT already provides: FlowLayout.LEFT, FlowLayout.CENTER and FlowLayout.RIGHT for the panels, Font.PLAIN for the font style, and Label.RIGHT for the progress text. These have the same values as the literals now in use, so the layout should not change at all. Once the names are in, the explanatory comments become redundant and I can drop them. I prefer this to keeping the numbers and writing better comments, or to defining project-level aliases in Constants. The AWT names are what a reader will recognise, and they can't disagree with the toolkit.

The related cleanup in other classes follows the same idea. There, 255 and 0 passed to Conflict become Conflict.IMPORTANT and Conflict.TRIVIAL, the 0.3 threshold becomes kfMinSimilarityScore, and the key weight of 4 becomes kiSimilarityLXweight. Those constants are project-specific, so their values still need checking against the old literals where they are defined. The layout in AuthoritativeChange also moves to FlowLayout.CENTER with its gap of 4 unchanged. The similarity-scoring comments in Record still speak of a score of 4, and in Database of 0.3. Whether those comments stay accurate depends on the constant values, which I should confirm.

There are no real edge cases here: each substitution keeps the same value. Alignment, gaps, font size, the GridLayout and the labels are all untouched. A test could build the dialog and check that each panel's FlowLayout reports the expected getAlignment(): left for chooseLeftPanel, right for chooseRightPanel, and centre for the other three. It should also check that the progress label is right-aligned and that the progress panel's font is plain at size 10. Beyond that, a quick visual check that the dialog looks as before is enough.